Extracting the Flash asset from a rich media annotation crashes with a null dereference when the annotation has no FlashVars entry. It can also return the wrong asset: name matching ignores case on only one side, and an unmatched search leaves the last entry selected. The method should return nothing when it cannot identify the asset.

Right now the method resolves the path RichMediaContent → Configurations → 0 → Instances → 0 → Params → FlashVars and immediately calls asReal().getValue() on the result. When any step is missing, resolvePath probably returns null, so the method throws instead of reporting that nothing is there. I'll keep the resolved object in a local, return null when it is null, and only then read the string. Callers should probably be checked to confirm they already handle a null result.

In the name-tree loop, configuration is assigned from every value item before the name comparison. If no name matches, the loop exits with configuration set to the last entry, and that wrong asset gets used. The comparison also lowercases the tree name but not assetName, so a mixed-case source value from FlashVars never matches. I'll lowercase both sides and assign configuration only inside the match branch. Then an unmatched name leaves it null, and whatever the later code does with a null configuration needs a look. Tests should cover a missing FlashVars entry, a source name that differs in case, and an asset name absent from the tree.